When tick data is requested over a range that spans more than one day, the returned ticks are wrong. The most recent day's ticks are missing, and the earlier days come back newest-day-first. Multi-day requests should return every tick for the range, in chronological order.

The method first fetches the most recent chunk, from ts to endTime, and checks it for an error. It then never adds that chunk's items to `ticks`, so the last day is silently dropped. Inside the loop it walks backwards one day at a time via `Util.getPrevDayMidnight` and appends each earlier day's items to the end of the list. The result is days in reverse order, even though each day's ticks are probably in order within that day. I'll add the first result's items right after its error check. In the loop I'll insert each fetched batch at index 0 rather than appending. Inserting at the front is O(n) per day on an ArrayList, but there is only one call per day, so this is costlier but simpler than collecting batches and reversing them at the end.

The error path inside the loop still adds the failing batch before it returns the partial `TickResult`. With the prepend, those partial results stay in chronological order too. A test should cover a range of at least three days and assert that the ticks are strictly ordered by time and include the final day's ticks. It should also cover an error on the second or later fetch and check that the earlier data returned is ordered. A single-day range must still return exactly the first fetch's items.